Preferences are read and written through more than one helper: the birth details are saved with one and read back on the fortune screen with another. If those helpers use different stores, saved values do not show up, the way launch-version checks and profile data are probably meant to. Every screen should share one app-wide preference store so saved values stay consistent.

Right now checkVersionAndNavigate reads "version" through PreferenceUtil. If the value is empty it opens GuideActivity and stores the current version name. If the value matches, it opens MainActivity. Otherwise it branches and stores the new version. UserInfoInputActivity also writes year, month, day, hour, minute and gender through PreferenceUtil, but YsFragment reads those same keys, and "avatar", through SpUtils. Unless both helpers use the same file, the fragment probably gets defaults of 0. I'm adding one PreferenceUtils class in commonlibrary that opens a single "app_prefs" file from the application context, so it doesn't depend on an activity context. I'm moving every caller to it instead of patching one helper to mirror the other.

In this file the change is only the import and the three call sites. Its getString returns null for a missing key, and TextUtils.isEmpty already covers that, so the first-launch path still goes to GuideActivity. One thing still needs a look: the old helpers' file names. If they differ from "app_prefs", users who upgrade lose their stored "version" and probably see the guide again. A test should check that a null value opens GuideActivity and saves curVersion, that a matching version opens MainActivity, and that values saved by one screen can be read by another.